The game test fixture always seeds two decks of exactly 25 cards, both for drafts and for started games. Tests that need a different deck size, such as too few cards to play or running out of cards mid-game, cannot set one up. The fixture should let a test choose the card count, and existing tests should keep working unchanged.

Right now `draft(players)` upserts the "Animals" and "Films" decks, each with items built from the fixed range 1..25. `started()` calls `draft(2)`, creates the view model with `newGame()`, waits for the decks to be selected, and runs `StartGameCoroutine`. So every game a test builds has two 25-card decks, and any scenario that depends on deck size is out of reach. I'll add a `cards` parameter to `draft` that defaults to 25 and drives the item range. `started` gets the same parameter and passes it through. Because the default is 25, every current call site keeps its behaviour, and I don't have to write separate fixtures for each size.

There are edge cases. A count of 0 gives empty decks. Small counts may make dealing or deck selection behave differently, and that is probably exactly what the new tests want to exercise. I'll update the KDoc so it no longer promises 25-card decks. The new tests should probably start a game with a small `cards` value and check how the game handles running short. That belongs in the other test files, and I still need to look at what the game code does when a deck is exhausted.